The task region summary screen can't be opened today. Its fragment is left out of the main activity's injector. Its import, its subcomponent factory provider and its entry in the fragment injector map are all commented out. The fragment itself probably no longer builds against the current shared UI components, view model and navigation directions.

The screen should be reachable again and behave as it did before: the toolbar with back handling, the header with priority and description, the region rows with status counts, the expandable time groups, task taps, and the "show all" link.

The screen's behaviour is already written down in the fragment, and the comments there describe it. In the full-regions-list state, back from the toolbar goes through `viewModel.onBackClick`. Only URGENT and HIGH priorities get an icon. The overdue label is shown alongside the status, not instead of it. The "show all" link appears only in the `WITH_TASKS` state when there are more than four regions. None of that needs to change.

What is broken is that the fragment calls things by names and shapes the surrounding code probably no longer offers. `PlainToolbar` and `ToolbarWithSubtitle` get `onNavigateBack` and `subTitle`. `WjIcon` gets `drawableRes`. `Status` gets `color` and `style`. `WjListItem` gets `text`. Its registration in the activity subcomponent is commented out. My plan is to re-enable the import, the provider and the `.put` for `TaskRegionSummaryFragment`. Then I bring each call site up to the current signatures: `onNavIconClick`, `subtitle`, `icon`, `iconColor`/`textStyle`, and `text1`. Each of those still needs a quick check against its component's actual declaration.

The base fragment now seems to expose `viewModelClass` as a property rather than a `getViewModelClass()` override, so I switch to overriding that. Other helpers have also changed form. Priority's drawable lookup becomes an extension, `priority.getDrawableRes()`. The theme colour lookup becomes `context.resolveThemeColor(...)`. The overdue check is now called as `isOverdue(location)` rather than as a member; I still need to confirm where that function lives.

The navigation directions are now a class with `actionId` and `arguments` properties. So I build the description action with the `ActionTaskRegionSummaryToProjectDescription(...)` constructor, passing the same three arguments: the task description, a null step title, and `DescriptionTitle.TASK`.

The view model is the part I treat most carefully, because it no longer takes everything through one `init(masterTaskId, taskDescription, filter)` call. Instead I set `masterTaskId` and `masterTaskFilter` as fields first. Then I call `fetchMasterTaskDetails(taskDescription, masterTaskId, filter.locationIds)` for the header. Last, I call `init(masterTaskId)` for the regions. The fields go first because the loading code probably reads them.

The other view model entry points are renamed as well. The time bar click becomes `expandTask(startTimeLabel)`. The show-all click becomes `showFullRegionsListClicked()`. A task tap now goes through `onTaskClick(it.id)` instead of a method reference that took the whole task. I keep the exact triggers, so each still fires from the same clickable it did before. `region.totalDuration` now looks nullable, so I fall back to an empty string. That matches how the subtitle already falls back to `""` when `filter.startDate` is null, and it means a region without a duration shows a blank cell rather than failing.

A test should pin down a few things:
- the injector map resolves `TaskRegionSummaryFragment`
- `init` sets both fields and passes `filter.locationIds` to the details fetch before calling `init(masterTaskId)`
- both toolbar variants route back through `onBackClick`
- tapping a task sends that task's id
- the show-all link appears for five regions but not for exactly four
- a region with a null duration renders without error